The Dropbox download routine that saves a file into a subfolder of the user's chosen storage folder does not compile. It declares its folder and file handles as `Trace` and reaches into `DocumentFile` internals (`mUri`, `mContext`, a `$r8$classId` switch, a three-argument constructor). It also reads `.name` directly on Dropbox `FileMetadata`. None of these are part of the public androidx or Dropbox APIs. The routine should build against those public APIs and behave the same: reuse or create the subfolder, reuse or create the target file, then stream the download into it.

This runnable resolves the user's tree URI with `DocumentFile.fromTreeUri` and looks up a subfolder named `str`. If the subfolder is missing, it creates it with `DocumentsContract.createDocument` using the directory MIME type. It then finds or creates an `audio/mpeg` file named after the Dropbox metadata, compares sizes, and streams `files().download(pathLower)` into the file's output stream. The logic is sound, but the code around it does not type-check. The handles are typed as `Trace`, a name whose role here is unclear; they are used with `findFile`, `createFile`, `getUri` and `length`, which are `DocumentFile` methods. The folder-creation branch switches on `fromTreeUri.$r8$classId` and reads the private fields `mContext` and `mUri`. The new child is built with `new DocumentFile(context, uri2, 0)`, which is not a public constructor. The log line reads `FileMetadata.name` instead of calling `getName()`.

The fix is to stay on the public surface. I type the three handles as `DocumentFile` and read the URI through `getUri()`. I drop the switch. Its only useful branch was case 0, which took the context and URI; any other value threw `UnsupportedOperationException`. `fromTreeUri` always gives a tree-backed document, so creating a child there is valid. For the context I use `MainActivity.instance.mContext`, the same context `fromTreeUri` was built with a few lines earlier, so the resolver is unchanged. To wrap the created directory URI I use `DocumentFile.fromTreeUri(context, uri2)`. Because `uri2` comes from `createDocument` on a tree URI, it is probably a tree-based document URI, and `fromTreeUri` should resolve it to the new directory rather than back to the tree root. That is worth checking on a device.

I could keep a private-field approach through reflection, or add my own `DocumentFile` subclass. Both would bind the code to library internals again. The public factory methods already provide what the code needs.

The same pattern exists elsewhere. The save-location logic in `GoogleDriveClass` has the same `Trace` typing, the `$r8$classId` guard, and private-field access, and it gets the same treatment using `DriveActivity.instance.mContext`. A `MainActivity` runnable calls `Contexts.exists`, which should become `DocumentFile.fromSingleUri(...).exists()`. Small mismatches follow the same theme: `CartListAdapter$MyViewHolder` versus `CartListAdapter.MyViewHolder`, `this$0` versus `mainActivity` on the swipe callback, and the `MainActivity$6` back handler pointing at the wrong activity. The remaining compile errors in the project still need a look.

Behaviour to preserve: when `createDocument` throws, the exception is swallowed and `documentFile` stays null, as before. The reuse-versus-create choice for both folder and file is also unchanged. A test should check four things: an existing subfolder is reused rather than duplicated; a missing one is created and the file lands inside it, not in the tree root; an existing target file is found by `findFile` rather than recreated; and the completion string passed to `source.trySetResult` keeps the form time;group;position;folder.